The fragments and activities built on the shared pull-to-refresh list base classes are littered with casts. Every call on the refreshable view is written as `((ListView) mPullRefreshListView.getRefreshableView())`, and every dialog or comment call first casts `activity` to `BaseActivity`. This is noisy and repeated dozens of times. It also means that a wrong host type only fails at runtime, at the call site. The wanted outcome is that subclasses can call ListView and BaseActivity methods on these references directly, with no casts, and that behaviour stays exactly the same.

In this fragment, each use of the inner list goes through a cast on `mPullRefreshListView.getRefreshableView()`. That covers clearing the background drawable in `onViewCreated`, `smoothScrollBy(distance, 200)` when the keyboard anchor moves, `setSelection(0)` in `requestDate`, and the `addHeaderView`/`removeHeaderView` calls that track `headerAttached` for the recommend header. In the same way, `activity` is cast to `BaseActivity` before `showAlertDialog`, `showLoadingDialog` and `closeDialog`, and before it is handed to `CommentRequest.sendComment` and `deleteComment`. The casts add nothing at these sites. They exist only because the declared types are wider than what the code relies on.

The cause sits in the shared bases, not in this fragment. The refresh widget's `getRefreshableView()` probably returns a general view type, and the `activity` field is probably declared as a plain Activity or Context. The same pattern appears in FamilyTabFragment, FamilyInviteMeFragment, DynamicFamilyFragment, ExpertRankFragment, VistorFragment, OtherEventFragment and CommentActivity, so a fix made only in this file would leave the clutter everywhere else.

I could add a private helper in each fragment that returns the cast ListView. That only moves the cast around and has to be repeated per class. I would rather tighten the types at their source, so that the refresh list view's refreshable view is typed as ListView and the base fragment's `activity` is typed as BaseActivity. Then every subclass drops its casts in the same way. That base-class work is outside this file and still needs a careful look. In particular, I need to check whether any user of the same refresh widget wraps something other than a ListView, and whether any fragment using these bases can be attached to a host that is not a BaseActivity. Either case would break the tighter typing.

Because the casts currently sit at each call, a non-BaseActivity host would only throw ClassCastException when a dialog is shown or a comment is sent. With the field typed up front, that mismatch has to be handled wherever the field is assigned, which is probably in the base's attach path. I want to make sure that assignment does not silently accept a wrong host. Calls that take a general Context, such as `new AlbumRequest(activity)` and `ToastUtil.showToast(activity, ...)`, keep working, because a BaseActivity is still a Context.

In this file, the job is mechanical: remove every ListView and BaseActivity cast and leave the logic alone. That includes the `headerAttached` bookkeeping, the recommend header show and hide branches, and the dialog callbacks. Once the casts are gone, the `ListView` import, and possibly the `BaseActivity` import, may become unused here and in the sibling classes. I need to check each of those and clean them up so no unused-import warnings pile up.

The first check is that the whole project compiles with no casts left at these call sites, since a mistyped base shows up right away as a compile error. Beyond that, behaviour should not change. A smoke check should confirm that the recommend header still attaches once and detaches when the list empties. It should also confirm that `requestDate` still scrolls to the top when the adapter has items, that the keyboard anchor still scrolls by the computed distance, and that the delete-comment, delete-photo and privacy-update dialogs still open and close on the host activity.